The swipe-to-reveal row misbehaves in three ways. Any new layout pass, such as a list refresh or a sibling resizing, snaps an open row shut. The row also lands at a slightly different open offset than the one open() and dragging use, so it shifts. Rows whose front view has margins never report themselves as closed or open at rest. A drag ended by a finger lift can also leave the row treating the next tap as a move. Open rows should stay open, and state tracking should match the real positions.

Today onLayout lets FrameLayout place the children and then calls layoutContent(false), so every layout pass forces the closed arrangement no matter what isOpen records. computeFrontViewRect, when asked for the open layout, puts the front view's left edge at -mRange + mFrontLeftMargin. The comment only says the front view shifts left by the full range, but open() and the drag clamp use -mRange + mFrontRightMargin, and that fits the row sitting flush on the right side when open. The state check in the view-position callback also has two problems. It treats left == 0 as closed, which is wrong whenever mFrontLeftMargin is non-zero. It tests the open position with the left margin as well. So with margins the state probably stays STATE_DRAGGING at rest.

My fix has three parts. onLayout passes isOpen to layoutContent. computeFrontViewRect's open branch uses mFrontRightMargin. The state check compares against mFrontLeftMargin for closed and -mRange + mFrontRightMargin for open, so all three places agree on the two resting positions. I am keeping the current layout-from-state approach rather than saving and restoring the live offset, because isOpen already records the intended state.

For touch handling, ACTION_UP currently only decides whether to performClick. It also has to reset mIsMoved. If the row is still STATE_DRAGGING, meaning the settle is still animating, it should set mIsNeedClearMovedStatus, the same way the CANCEL path does, so the flag is also cleared once the row comes to rest.

Tests should cover four things: a requestLayout on an open row keeps it open at the open() offset, margins on the front view still give STATE_CLOSE and STATE_OPEN at rest, a drag followed by a lift leaves the next tap clickable, and the closed layout is unchanged.